The realme reactivation deeplink activity has fallen out of step with the code around it and no longer builds. It still uses a notification helper that the rest of the app is moving off, and it calls view-model methods and an enable call that no longer match. Its toast also relies on an app display name that the view model does not provide. The activity should work against the current APIs. It should leave early when Glance is already switched on, pick the reactivation referrer from the dynamic reactivation flow, report notification clicks through the Glance SDK as the other deeplink activity does, and show the app's name in the toast.

Right now `RealmeDeeplinkActivity` overrides `onNewIntent` with a nullable `Intent`, which no longer matches the `ComponentActivity` base that expects a non-null one. Inside the coroutine it exits early based on `appViewModel.isSetupComplete()`. It picks between "pwa_notification_reactivation" and "carousel_notification_reactivation" using `sharedViewModel.isPwaUser()`. It calls `enableGlance` with the referrer, a positional `true` and `isRealmeShortcutImpression = true`. For intents carrying `notification_id`, or a `unique_notification_id` other than `DEFAULT_ID`, it hands off to `NotificationHelper.handleNotificationIntent`. The toast formats `reactivation_turned_on` with `appViewModel.getDisplayName()`, which the view model has not defined until now.

The fix is to realign each call with the current API rather than add shims. I plan to move notification click handling to `glance.sdk.NotificationPoster.onNotificationClicked`, with the same intent and activity arguments, so it matches `DeeplinkActivity`. The `NotificationManager.cancel` call afterwards stays as it is. The early exit keys on `isGlanceSwitchOn()`: if Glance is already on, there is nothing to reactivate, so the activity finishes. The existing comment still talks about setup being complete, so I should probably reword it. The referrer branch keys on `isDynamicReactivationFlowEnabled()`. The `enableGlance` call shrinks to the referrer plus an empty trailing lambda. That implies the current signature takes a completion callback, and I should still check what that callback reports and whether ignoring it is acceptable here. For the toast, I plan to add `getDisplayName()` to `AppViewModel`, reading the application label through the package manager. Hard-coding a string resource would drift from the real label.

Making `onNewIntent` non-null means `performDeeplinkOperation` now always receives an intent from that path. Its own nullable handling can stay for the `onCreate` path. The notification check still treats either a string id or a non-default int id as a notification tap, so a plain deeplink is not reported as a click. Dropping `isRealmeShortcutImpression` may change how the impression is attributed. I need to confirm that `enableGlance` no longer distinguishes the realme shortcut source, or that the referrer string now carries that distinction.

A test should pin down three things. When `isGlanceSwitchOn()` is true, the activity finishes without calling `enableGlance`. When notification extras are present, `NotificationPoster.onNotificationClicked` is invoked and the notification is cancelled, and it is not invoked when both extras are absent or default. `getDisplayName()` returns the application's label.